The real-name module posts and handles its four handler messages using bare numbers (1 to 4), even though the class already declares named message constants. The class comment warns that the literals and the constants must be kept in step by hand, so a change to one side can quietly send a message to the wrong case or to no case. The constructor also sets some fields twice, and a few spots are more verbose than needed. I want the module tidied so the message codes cannot drift, with no change to its behaviour.

Right now RealNameModule sends messages to two handlers. The UI handler, built on looper 0, handles showing the register page (what = 1) and passing the register result back to the UI (what = 3). The background handler, built on looper 1, handles the register request (what = 2) and the notice to the login module (what = 4). The senders set `newMsg.what` to these literals, and the `handleMessage` switches in HandlerInUI and HandlerInBG use the same literals in their `case` labels. The class already has named constants, for example MSG_REAL_NAME_NOTIFY_RESULT_TO_LOGIN_MODULE = 4. The class comment says outright that the handlers switch on literal values and the constants must be kept matching them. That is the weak spot. Nothing in the compiler links a sender's number to a handler's case, so changing a constant or a literal on one side would send the message to the wrong case or to no case without any error.

The fix is to use the constants on both sides, in every `what` assignment and every `case` label. MSG_REAL_NAME_SHOW_REGISTER, MSG_REAL_NAME_REGISTER_REAL_NAME, MSG_REAL_NAME_NOTIFY_RESULT_TO_UI and MSG_REAL_NAME_NOTIFY_RESULT_TO_LOGIN_MODULE take the place of 1, 2, 3 and 4. For `case` labels they have to be compile-time constants, `static final int`. The one I can see already is, and I will check the other three are declared the same way with the values that match today's literals. If one held a different value, switching to it would change which handler runs. Once both sides use the names, the comment's warning no longer applies. I will rewrite the comment so it only says which kinds of work go to the UI looper and which to the background looper.

I could instead leave the literals and only strengthen the comment. That keeps the hand-matching that causes the problem. Turning the messages into an enum would also be possible, but `Message.what` is an int and the constants already exist, so using them is the smallest correct step.

While I'm in this class I'll tidy a few small things, all without changing behaviour. The constructor sets mOpenId and mNickName to "" twice, and mATK once in the repeated block. I'll drop the repeated block. Before I do, I need to check that mATK still starts as "" from a field initializer or an earlier line in the constructor. If not, it would start as null, and `registerRealNameAsync` copies it into `access_token`. In `init()` I'll pass the loopers straight into the handler constructors rather than through temporary variables. In `registerRealNameAsync` I'll rename the response-handler local and build the request inline. It still fills open_id, platform and access_token on the shared `registerRealNameRequestPara` before calling `doRequest`. In the response callback, the int computed over several lines becomes a ternary. `ret.ret` is 0 when `response.flag == 0` and 1 otherwise, the same as now.

Edge cases stay where they are. A message whose obj is not a BaseRet, or not a RegisterRealNameRequestPara, is still logged and dropped. A response that arrives with no UI listener is still not passed to the UI. Showing the register page still replaces the MaoYang listener with the latest caller's.

No other file has to change, since the public methods keep their signatures. A test should pin down that each public entry point delivers its message to the right handler and method. Showing the register page should reach `showRegisterPageAsync` on the UI looper. A non-null request should reach `registerRealNameAsync` on the background looper. The login-module notice should reach `notifyRegisterRealNameToLoginModuleAsync`. A response flag of 0 should give ret 0, and any other flag ret 1, with flag and msg copied across.